Load-more footers across the app are driven by bare integer states: 0 for normal, 2 for end of list, 3 for failed, and 4 for none. Call sites like CircleFragment are hard to read, and a wrong number is easy to pass unnoticed. Footer state changes should read by name everywhere, with behavior unchanged.

Today CircleFragment sets loadMoreFooter to 2 when a page comes back shorter than the parsed "20", and to 0 otherwise. On failure it sets 2 when errorNo equals "-111", and 3 otherwise, with a retry click listener. The same pattern repeats in UserLikeActivity, TopicDetailActivity, VedioDetailActivity and MakeupFragment. MakeupFragment also uses 4 while searching. The nearby comments have to explain what each number means, which shows how opaque these values are. I'll use named constants on LoadMoreFooter (Normal, TheEnd, Failed, None) rather than a Java enum. The current values are ints, and MakeupFragment saves getState() into lastLoadState and restores it later. Keeping ints means setState, getState and that saved value keep working without changing their signatures.

The constants must keep the exact values 0, 2, 3 and 4, or behavior shifts silently. Each caller needs the LoadMoreFooter import; MakeupFragment probably has it already. Other callers that still pass raw numbers will probably need a look too. A test should check that each constant equals its old integer, and that the footer renders the same for each.